The icon and paint holder class for the access point drawing code is hard to read. It already imports Paint, Color and DisplayUtils, yet most of the file spells out full package names for those and for several other Android and Java types. The icon-loading lines are very long and bury the only parts that differ: the drawable and the size. I want the file to use short type names throughout, so the icon table can be scanned and checked against the documented index order. Behaviour must not change: same icons, sizes, bitmap config and paint settings.

The class holds four icon lists, a fail icon, five paints and a dashed line drawer, and it decodes every bitmap in its constructor on the calling thread. The imports already cover Color, Paint, ArrayList and DisplayUtils. Even so, the fields, constructor parameter and constructor body mostly use fully qualified names: android.content.Context for the context, java.util.List for the four icon lists, android.graphics.Bitmap for the fail icon and the decode config, android.graphics.Paint for the paint fields and their construction, android.content.res.Resources for the local, and com.pritario.smartwifi.log.DisplayUtils for every decode and dpToPx call. At times the short and long forms sit on the same line, as with setShadowLayer next to Color.BLACK.

Nothing here is a functional bug. The problem is readability. Each decode line repeats the DisplayUtils package three times and the Bitmap package once, so the parts that matter, the drawable resource and the 32 or 74 dp size, get lost. The class comment requires all four lists to share one index order (wpa1n2, wpa2, wpa1, wep, eap, open), and it is hard to confirm that when every line is several hundred characters long.

My plan is to add single-type imports for Context, Resources, Bitmap and java.util.List, then use simple names everywhere, including the DisplayUtils and Paint uses that are already imported. I considered going further. I could factor the repeated decode calls into a helper or a loop over resource IDs, or turn the raw List fields into List of Bitmap. Both are better ideas, but they change the shape or public type of the fields, and other drawing code probably reads these public lists and may cast their elements. That needs checking across the project first. I'll keep this strictly to names so it stays easy to review and carries no behaviour risk. The raw ArrayList construction and raw List field types stay as they are.

The edge case worth thinking about is name resolution. Single-type imports take precedence over types in the same package, so a class named List, Bitmap, Context or Resources in this package would not break the imports. Code that wanted that local type would quietly get the imported one instead, though, so I should still check the package for such names. Two single-type imports with the same simple name would fail to compile, and none of the four new names overlaps an existing import. Lifecycle, DashedLineDrawer and R already resolve without imports, and that stays as it is.

Nothing outside this file should need to change. The public field names, their erased types and the constructor signature stay identical at the bytecode level. I'll avoid touching comments, constants such as titleTextSize and shadowTextSize, or the order of the add calls, so the index order and sizes stay as they are.

A test does not need to exercise new logic, because there is none. It should confirm what a reader now relies on. After construction, each of the four lists holds six bitmaps in the documented order. The small lists and the fail icon are decoded at dpToPx(32) and the zoom lists at dpToPx(74), all with ARGB_4444. The shadow paint keeps its 2 dp shadow in black. A clean compile plus a quick instrumented check of list sizes and bitmap dimensions would pin that down.